UpdateLiveVisitorUseCase accepts a nullable portal and a nullable visitor id (uuid/uvid) on every overload, even though an update cannot run without either. The repository contract for live visitors appears to expect non-null values. The use case signatures should require a portal and a visitor id, so callers resolve missing values before calling rather than passing null down. Optional data such as details should stay nullable. The doc comments should describe the parameters accurately.

All four invoke overloads of UpdateLiveVisitorUseCase declare portal as Portal? and the visitor identifier as String? (named uuid in the sync-time overload and uvid elsewhere). Each overload forwards straight to liveVisitorsRepository.updateVisitor. The sibling repository method updateVisitorLastMessageInfo already takes portal: Portal and uvid: String, so the updateVisitor overloads probably expect non-null values too. That makes the nullable use-case parameters a mismatch. I still need to check the exact updateVisitor signatures.

I will make portal and uuid/uvid non-null in every overload. Details, chatId, status, crmType, integrationData and pathLastSyncTime stay nullable, because absence is meaningful for them. I am tightening the use case instead of loosening the repository, because a null portal or visitor id has no sensible meaning for an update. The sibling use cases are moving the same way: UpdateVisitorLastMessageInfo, InsertLiveVisitorUseCase and SyncLiveVisitorsUseCase all switch to a non-null portal.

The doc comment on the details/uvid overload warns that a positional swap still compiles because both strings are nullable. With uvid non-null, a nullable details value can no longer go into the uvid slot. However, a non-null string could still go into details, so I will shorten the comment to state the order and that details is nullable, without overclaiming. Every call site has to be updated to supply a non-null portal and uvid; that needs a look across the project. A test should call each overload and confirm the repository receives the same portal and uvid. It should also check that details and the other nullable fields pass through unchanged when null.